The chat entry-point class still exposes the user-preference streams under an unclear type name, `io.b.h_2`. That type no longer matches the user service or the extras repository, which are moving to RxJava's `Flowable`. Callers also have no way to reach the DAO's chat cache through the entry point. Both gaps should be closed so the module builds and consumers can use the streams and the cache directly.

Today `getUserPreferences2` and `setUserPreferences2` in `ChatHelper` return `h_2<UserPreferences>`, imported from `io.b`. They simply forward whatever `getNetworkComponent().provideUserService()` hands back. `UserService` is switching its `getUserPreferences` and `setUserPreferences` to return `io.reactivex.Flowable`, and `ExtrasRepository` and `ThreadManager` are moving the same way. So the helper's signatures have to follow, or the forwarding no longer type-checks. The fix is to swap the import and the two return types to `Flowable`. Behaviour is unchanged because the bodies stay as plain delegation. I considered wrapping or adapting the stream here instead, but that would only hide the mismatch the other files are removing. Any remaining callers of these two methods that still expect the old type probably need a look too.

Separately, code that holds `ChatHelper` needs the chat cache owned by `xmppDao`. I'll add a public accessor that returns `xmppDao.getChatCache()` as a `KeyedCache`, importing it from the repository package. I still need to check when `xmppDao` is initialised relative to callers, since calling the accessor too early would fail. A test should pin down three things. First, `getUserPreferences2` still emits a non-null fallback when the API errors, as the `onErrorReturn` in `UserService` promises. Second, a failed save surfaces as an error from `setUserPreferences2`. Third, the cache accessor returns the DAO's instance.